The mapper for ModelOverviewOffersCombineResponse, like its sibling mappers, is written against parser, generator and token types with opaque names, and it calls methods named by single letters. This makes the parse and serialize logic very hard to read and review. It also does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mapper should be expressed in terms of the standard Jackson JsonParser, JsonGenerator and JsonToken, with readable method calls. Parsing and serialization behaviour must stay exactly the same, so existing responses keep round-tripping unchanged.

Right now the mapper's parse method takes a g_2 parser. It checks g() for null and advances with v(). If the current token is not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reads the name with f(), steps to the value, hands it to parseField, and calls w() after each field. parseField forwards every key to the DefaultResponse parentObjectMapper. serialize takes a d_2 generator and brackets the parent's output with t() and h() when writeStartAndEnd is true. It passes false to the parent so the parent's fields land inside the same object.

The logic is fine, but the vocabulary is unreadable. I want the signatures to use com.fasterxml.jackson.core's JsonParser and JsonGenerator, and the token check to use JsonToken. Those are the types LoganSquare's JsonMapper overrides are meant to take. Each opaque call then maps onto its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I considered adding a thin adapter around the existing o4 types instead. That would keep the cryptic names alive and add a layer for no gain. A direct one-to-one rename keeps the control flow identical and reviewable. I'll keep the existing explanatory comments, since they still describe the behaviour accurately.

This can't be done to one file alone. Every generated mapper that overrides these methods has to switch at the same moment: UsedVehicleBrandViewModel, the review Author, ModelVariantsCombineResponse, SpecsAndOffersCombineResponse and the rest. Otherwise the overrides and the parent DefaultResponse mapper stop agreeing on parameter types. Field readers and writers in other mappers, such as the Author name, move to getValueAsString and writeStringField. The class's own two fields are not touched by parsing today. Nothing here alters that; it still needs a separate look.

A test should pin down the preserved behaviour:
- A non-object input (a bare string, array or number) makes parse return null.
- An object with DefaultResponse keys populates those inherited fields.
- Unknown keys, including nested objects, are skipped without desynchronising the loop.
- serialize with writeStartAndEnd true produces one enclosing object containing the parent's fields.
- serialize with false emits only the fields, with no braces.